Several GameState fields have names that misdescribe what they hold. The per-errand "reward already given" flags are called shopStock. The level ceiling for experience gain is called energy. The scene byte is called saveRevision. Readers and tests are misled by this. The fields should carry names that match their real meaning, with behaviour and save format unchanged.

Today GameState.shopStock is a short array sized from the count of errand text files. ErrandMenu.applyPrizes indexes it with currentErrand-1 and sets the entry to 1 once an errand is rewarded. That flag makes the bag-slot, crystal-slot and level-break prizes pay out only once. The same array drives the done icon in the errand list and the prize messages in BattleCanvas. None of this is about a shop, so I'm renaming it errandRewarded. I'm also renaming energy to levelCap, since it decides who gains exp and is only ever raised by the level-break prize. The write order in saveGame stays the same, so existing saves still read back.

Every reference has to move together: BattleCanvas, ErrandMenu and its comments, GameState's save code, and the tests. In this errand test, the two assertions that the first errand is marked rewarded switch to errandRewarded[0] with the same expected value of 1. Nothing else in the test changes, because behaviour is identical.